Parental time limits on the TV app can be bypassed through multi-view. Watching up to four favourite channels at once uses none of the "play" section's daily allowance, and it keeps playing after that allowance is gone. Multi-view is play time in every sense, so it should count against the play limit and close when the limit runs out, the same way the regular player does. The time-limit tests should cover this too.

Right now MultiViewActivity only manages its four MediaPlayers. onResume starts the prepared ones and onPause pauses them. It never tells ParentalTimer that play time is running, and nothing ends it when the day's play minutes are used up. PlayerActivity already enters and leaves a section from onResume and onPause, so multi-view just needs the same bookkeeping. I want ParentalTimer.enter(this, "local.tvmorph.tv.play") in onResume and the matching leave in onPause. Tying it to resume and pause means time stops while the screen is in the background.

For the hard stop, I'll ask IptvParentalStore.deadline for the play deadline in onCreate. The store probably treats an empty JSONObject as non-kids content and so returns the play section's end time. If the deadline is positive, I post a Runnable that calls finish on a main-looper Handler, delayed by the remaining milliseconds. The delay is clamped with Math.max(0, …) so an already-expired deadline finishes right away. A non-positive value means no limit, and in that case nothing is posted. I keep the Runnable in a field so onDestroy can remove it and a finish can't fire on a dead activity. I'm not sending the deadline in as an intent extra, the way the kids player launch does. Computing it in the activity means any caller that opens multi-view gets the limit.

A Robolectric test should set the play limit to one minute, open multi-view from MainActivity, advance the looper past 61 seconds, and check two things. First, that the activity is finishing. Second, that the next started activity carries section "local.tvmorph.tv.play". That second check pins down that the timer itself fired the end-of-time screen.